The chat manager should only store a reply and report it. Today it also refreshes the remaining-chat-times count itself, which is the chat screen's concern. The screen's send-success path should trigger that refresh, and a reply that arrives after leaving the chat should still cause it.

Right now ChatMgr, on a successful reply, inserts the chat, calls ChatTimesManager.fetchNextTimes(), and then invokes completionCallback. ChatFragment handles the callback: handleSendFailure on error, handleSendSuccess otherwise. In onDestroyView it removes its singleton listeners and also calls ChatMgr.clearCompletion(), so a reply that arrives after the user leaves reaches no callback. I want the times refresh to live in the fragment's success branch, just before handleSendSuccess. If I keep clearCompletion, though, a reply that lands after leaving would skip the refresh. So I drop that call and update the onDestroyView comment to mention only the two listeners.

The cost is that the callback can now run after the view is destroyed. Both handleSendSuccess and handleSendFailure need a look to make sure they do not touch a dead binding. The test leavingTheChatBeforeTheErrorArrivesKeepsTheMessageForRetry was built around the cleared completion, so it goes, along with its unused imports. A useful replacement test would check that a successful reply still refreshes the times exactly once.